On the post-a-status screen, pressing Back dismisses the "please wait" dialog while an upload or post is still running. A failed camera launch gives the user no feedback. Cancelling the camera leaves an empty placeholder photo behind. All three should be fixed.

The progress dialog is built with ProgressDialogUtil and then explicitly made cancelable, so Back hides it while work continues underneath. The user can then act on a half-finished upload or post. Making it non-cancelable keeps the dialog up until the code dismisses it. The existing comment has to be reworded to match. In the capture path, the catch around takePhoto only prints the stack trace, so nothing visible happens. Showing the same c_take_picture_failed toast already used for a failed capture result keeps the messages consistent.

For REQUEST_CODE_CAPTURE_PHOTO, mNewPhotoUri points at a content entry that is probably created before the camera launches. When the result is not RESULT_OK, that entry is never used. I'll delete it through the content resolver and null the field, guarding on non-null. Tests should cover three things: the dialog survives Back, the toast appears when launch throws, and the placeholder URI is gone after a cancel.